Several Robolectric test classes each carry their own copy of a "log the seed user in" routine. Each copy logs out, opens the login screen, types the seed account 13800000001 with password abc12345, ticks the agreement box, taps confirm and waits for LoginManager to report a login. The copies have already drifted apart. Some idle the main looper between taps and some don't, and one builds LoginActivity without the router intent. Logging in should be one shared step that every test calls, so the tests behave the same way and any change to the login flow is made in one place.

In DaifaSyncTest, login() is a static helper. It calls LoginManager.logout(), opens LoginActivity through Router.buildIntent(app(), "LoginActivity") and fills edit_user_name and edit_password. It then taps iv_select_arrangement and tv_sure and waits on LoginManager::isLoggedIn. openDaiFa, openSynchOrders and the two empower-store tests call it before opening their screens.

CartOrderTest, OrderFlowTest, GoodsJobsTest and StoreJobsTest each have a near-identical copy, and the copies are not quite the same. The CartOrderTest and OrderFlowTest versions idle the main looper between ticking the agreement and tapping confirm. The GoodsJobsTest version goes through its own debounced click() helper and builds LoginActivity with no intent. The DaifaSyncTest version uses plain tap() with no explicit idle. That drift is the real cost: a flaky login in one class may not show up in another, and a change to the login screen means editing five files.

The shared test helper Ui is already imported by most of these classes, so I'll put a single logIn() there and call it everywhere. The alternative the code suggests is a JUnit rule or a common base class, in the way OrderFlowTest uses a @Before. But many of these tests log in in the middle of a helper such as openDaiFa, and some tests in the same class don't log in at all. A plain static call keeps that choice with each test. OrderFlowTest can keep its @Before method and have it call Ui.logIn().

The shared version should take the most defensive form of the existing copies. That means logging out first so earlier state doesn't leak, going through the router intent, and idling the main looper before tapping confirm so any debounced listener on the confirm button accepts the tap. It then waits until LoginManager reports a login. The credentials stay the seed user's.

Here DaifaSyncTest drops its login() and the now-unused LoginActivity and LoginManager imports, and switches its four call sites to Ui.logIn(). Probably the EditText import is still used elsewhere in the file, so I'll check before removing it. The other test classes get the same treatment. No new test is needed. The existing tests that log in are the check: each of them must still reach a logged-in state before its first screen loads, for example the default sender 张小布 appearing on the DaiFa form.